The Retrofit service variables are named `sapi2` throughout the app, and the call objects are named `sapi2ProductList` even when they have nothing to do with product lists. These names are confusing to read. They should have names that describe what they hold, with no change in behaviour.

In the transport-off screen, the method that ends a transport builds a Retrofit `Sapi` into a local named `sapi2`. It calls `operation` on it with the id, description and picture list, plus the "bearer "-prefixed token. The "2" suffix means nothing. Other activities such as TtransportActivity, VideoActivity and MiriTroOffActivity use the same `sapi2` / `sapi2ProductList` pattern. I'm renaming across those files together so the naming stays consistent. Here that means renaming the local to `sapi`.

This is a pure rename inside one method scope. The request map, base URL, converter, header and callback stay exactly the same. I need to check that no other `sapi` local or field in this class would clash or be shadowed. A field named `sapi` probably doesn't exist here, but it needs a look. A test isn't really meaningful beyond confirming the project compiles and the end-transport request still goes out unchanged.